Two problems exist on the lock theme screen. When the page indicator is refreshed for the page it is already on, it clears the neighbour to the right, and it can index past the last indicator. Also, a static reference to a view can outlive the destroyed activity. The indicator should reliably show exactly one selected dot, and the destroyed activity should not be held.

Today setViewPagerStatus selects the indicator at pos. It then clears pos - 1 when pos is greater than prevPagerStatus, and clears pos + 1 in every other case, including pos equal to prevPagerStatus. So calling it for the current page, probably on the first layout or after a re-select, deselects the right-hand neighbour for no reason. When pos is the last index, the pos + 1 lookup goes out of bounds. I'll split the equal case out and have it clear every indicator except pos. That handles an unknown prior state without assuming one-step moves. A test should pin down three things: equal pos at the last index doesn't throw, only pos stays selected, and the ±1 moves behave as before.

Separately, the field phone appears to be static and holds a view whose context is this activity, so a destroyed instance can stay reachable. In onDestroy I'll null it out, but only if its context is this instance. That way a newer activity that has already reassigned it isn't clobbered. Other assignments to phone still need a look.